The Wi-Fi service wrapper in the app is out of step with the Wi-Fi library. The library now exposes its BO41 service singleton as a property, not a getter, so every call site that still uses the getter must be updated. The same class also builds its transfer callbacks as anonymous objects inline. That buries the thumbnail-to-list mapping and the transfer-completion handling where they cannot be tested on their own. I want the class aligned with the library's accessor and those callbacks turned into standalone pieces that can be exercised directly. What users see must not change.

ECWifiServiceClass reaches the BO41 Wi-Fi service through getInstance() in several places: disconnectWifi, startAutoImageDownload, startQrPrintDownload, closeSocket, the two setup calls in connected(), loadTransferThumbnails and startManualTransfer. The library side now offers the singleton as an instance property, so each of these becomes InstaxBo41WifiService.instance. This part is mechanical. I still have to catch every call site, because a single leftover getInstance() breaks the build.

The more interesting part is the three anonymous callbacks. Disconnect passes an object whose completed and error handlers do nothing. startManualTransfer passes an object that calls onCompletion() on success and ignores errors. The comment there notes that BLE polling stays stopped afterwards, because setPollingStop(true) is called and nothing restarts it. loadTransferThumbnails carries the real logic. For each DownloadItemInfo with a non-null groupId, it builds a SelectiveTransferListModel with testData false, the item id and groupId, and a bitmap decoded from thumbnailData when that data is present. isFileSelected is false. The type is QR when isPrint is set and IMAGE otherwise. fileDate is parsed from the first 16 characters of groupId.toString() using DATE_FORMAT_YYYY_MM_DD_HH_MM_SS. After the loop it calls callBack.onCompleted(items). Its error handler is empty, so the caller never hears back on failure. None of this can be reached from a test without driving the whole Wi-Fi flow.

I am pulling these into named classes: DisconnectWifiCallback, ManualTransferDownloadCallback and ManualTransferCompletionCallback. The call sites then just construct them, passing callBack, the items list and the owning service into the download callback, and passing onCompletion into the completion callback. I could leave the objects inline and only fix the accessor, but that keeps the mapping untestable. I could also turn the mapping into a private helper on ECWifiServiceClass, but then a test would still need the whole service. A small class implementing the library interface can be fed a hand-built list of DownloadItemInfo and checked directly. This probably matches the approach taken elsewhere, where VideoUploadMaster widens fields to internal so an extracted collector can reach them.

The library's callback interfaces and the DownloadItemInfo and LoadTransferError types then drop out of this file's imports, since only the new classes use them. One name needs care. The app-side disconnect class shares the library interface's simple name, so it must live where it does not clash. The import from com.elsadex.wifi has to go, so the constructor call resolves to the app class.

Edge cases to carry over exactly: items with a null groupId are skipped, a null thumbnail yields a null bitmap instead of a crash, and the 16-character substring assumes groupId is at least that long. I won't change that assumption here, but the extracted class should keep it visibly. The items list is created by the caller and passed in, so the same instance is appended to and then handed to onCompleted. For the empty error branches, I have to check whether the new classes keep them silent. If so, the contract "no onCompleted on error" should be written down rather than changed quietly.

A test should pin the mapping. Given a mix of items, with and without groupId, print and non-print, with and without thumbnail data, the callback should deliver exactly the groupId-bearing entries, with the right type, an unselected state and a date parsed from the groupId prefix. It should also confirm that onCompleted fires once. For the manual-transfer callback, success should invoke onCompletion exactly once, and error should not invoke it.